The games screen filters games into today, tomorrow and yesterday lists in four places, and the code is hard to read. The variables have meaningless or misleading names: the target date is called `tomorrow` even in the today and yesterday branches, its day is called `diahoy`, and others are `diaxx`, `fechaaa` and `ligass`. The section-header check compares against a bare `1`. I want clear, consistent names in every copy of the filtering logic and a named row-type constant, so the filters can be maintained safely. Behaviour must stay exactly the same.

The activity has the same filtering block copied several times: in the today, tomorrow and yesterday handlers, and again in the callback inside `init` that builds the initial list after loading the leagues. Each copy formats the current date to a day-of-month, then builds a Calendar, shifts it by zero, +1 or -1 days, and stores the result in a `Date` named `tomorrow`. It formats that to `tomorrowAsString` and parses it into `diahoy`. Then it loops over `partido_data`, parses each game's day into `fechaaa`, and adds the game to `lst_sort` when `fechaaa == diahoy`. The names lie. In the today and yesterday branches `tomorrow` is not tomorrow, and in the tomorrow and yesterday branches `diahoy` ("today's day") is not today. `diaxx` and `fechaaa` say nothing at all.

I'll use one vocabulary across all four copies, because the copies are meant to be identical apart from the day offset. `fechaFiltro` is the date being filtered for, whatever the offset. `fechaFiltroAsString` and `diaFiltro` are its formatted string and its day. `diaPartido` is the game's day, and `diaActual` is the current day. The comparison then reads `diaPartido == diaFiltro`, which is exactly what it does. I'll also rename the callback parameter `ligass` to `ligasList` and update its use in the `toArray` call.

The other readability problem is the magic number. The adapter's `getView` branches on `getItem(position).type == 1`, and the list click handler checks `prepareItems().get(position).type != 1`. A comment explains that 1 means `Item.SECTION`, and the cleaner fix is to compare against `Item.SECTION` directly so the comment is no longer needed. I still need to check that `Item` exposes `SECTION` as an accessible constant equal to 1. If it doesn't, the comparison changes meaning or doesn't compile.

Pulling the duplicated block into one helper that takes a day offset is tempting, since the four copies differ only in the `calendar.add` call. I'm keeping this to renames for now. The copies are not byte-identical: the `init` one sits inside nested callbacks, and the handlers are inside their own listeners. A structural change would need its own careful review. Renaming in place keeps the risk near zero and leaves the code ready for that extraction later.

Behaviour has to stay exactly the same, so the renames must be purely local. Each block declares its variables inside its own scope, so no rename can clash with or shadow a field or a name in another block. The old names must be replaced consistently within each block, including the split `postFormat .format(tomorrow)` call in `init`. The formatter quirks stay as they are: `postFormat` gets the time zone instead of `postFormater`, and `diaActual` is still computed but never read. The existing comments that describe those quirks and the day-of-month-only comparison stay too.

No test exercises this code directly, I think, so the main check is that everything compiles and the screen behaves as before. For the same data, the today, tomorrow and yesterday filters should produce the same `lst_sort` contents, and the initial load in `init` should show the same games. League header rows should still render with the section layout. Tapping a header should still do nothing, and tapping a game should still open `PartidoTabs` for that match.